The bought-course directory screen's presenter calls the utility, permission, logging and Glide libraries through short, unclear method and class names such as `a()`, `h()`, `d_2.a` and `e_2.b`. These names do not match the public APIs of those libraries, so nobody can tell what the presenter does and it does not build cleanly against them. It should read as ordinary library calls and keep its current behaviour:
- save the course record and its cover picture once,
- ask for storage permission before downloading, showing the system request again after a rationale,
- load the cover as a bitmap.

The presenter does three things. `AddDatabase` checks `GradeDaoHelper.queryGrade2` for the class id and, only if no record exists, builds a `Grade` with the user id, grade id, title and the cover bitmap as PNG bytes, then stores it. `accessPermissions` builds a storage-write permission request, attaches a `DownloadPermissionCallback`, adds a rationale handler that always continues, and fires the request. `downloadAdDb` logs the picture address and loads the cover through Glide as a bitmap, with `CustomRequestOption.options`, a `CoverLoadListener` and a `CoverBitmapTarget`. None of this is readable now, because every call goes through names like `a`, `h`, `b_2` and `n.a`.

I map each call to its named equivalent in the library:
- The bitmap-to-bytes helper becomes `ConvertUtils.bitmap2Bytes`. That form takes a quality argument, and I pass 100; PNG ignores quality anyway, so the output should not change.
- The permission chain becomes `PermissionUtils.permission(...)`, `callback`, `rationale` and `request`.
- The rationale lambda becomes an `OnRationaleListener` that takes the activity and the `shouldRequest` handle and calls `again(true)`. This keeps the "always ask again" behaviour. I need to confirm that the bundled utilcode version has this two-argument listener signature.
- The Glide chain becomes `Glide.with(...).asBitmap().apply(...).listener(...).load(...).into(...)`, and the log call becomes `LogUtils.d`.

I am renaming rather than rewriting, so the flow stays as it is.

I also cast the class id to `long` at the `queryGrade2` call. That call probably expects a long, or the cast picks the right overload, and the cast makes that explicit. `setGradeID(new Long(...))` stays as it is, so the stored id and the looked-up id should still agree. I still need to check how `getClass_id` is typed and that `queryGrade2` matches on the same value.

The adapter for this screen and `PaperTableAdapter` need the same kind of renaming for Glide, `PermissionUtils` and RxJava. The callback and listener classes, such as `DownloadPermissionCallback`, `CoverLoadListener` and `CoverBitmapTarget`, have to implement the library's named interfaces rather than unclear ones; those classes still need a look.

A test should pin down four things:
- A course is inserted once, and a second `AddDatabase` with the same class id adds nothing.
- The stored picture bytes decode back to a PNG of the cover.
- Denying and then seeing the rationale leads to the permission request being shown again.
- The cover load delivers a bitmap to `CoverBitmapTarget`, and `CoverLoadListener` is called with the grade and play URL.